This screen's source does not build. Its imports point at packages the project does not provide, such as c.a, d and f.a for RxJava, OkHttp and Reactive Streams types. It also points at old project locations for the progress subscriber, text watcher and user manager. The file should resolve against the real libraries and the project's current packages, so it compiles the same way its sibling screens do.

The file's imports name Flowable, Schedulers, AndroidSchedulers and Disposable under c.a, MediaType, MultipartBody and RequestBody under d, and Subscription under f.a. These are packages the build cannot resolve. The types clearly belong to io.reactivex and its android, schedulers and disposables subpackages, to okhttp3, and to org.reactivestreams. On the project side, ProgressSubscriber and SimpleTextWatcher are imported from a listener package and UserManager from user. The sibling screens use or move to com.project.buxiaosheng.manager.UserManager, and they move to a callback package for these helpers, so I align this file with those locations. Retargeting the imports, rather than adding local shims or aliases, keeps this file consistent with the other screens getting the same treatment.

Fixing the imports alone is probably not enough. In the sibling files the bodies also call short method names: disposables.c(...) instead of add, e() instead of clear, Schedulers.b() instead of io(), and Luban.j(...).k(...).i() instead of with, load and get. This file's body still needs a look for the same pattern, and each call must map to the matching real method without changing behaviour. For verification, the main check is that the module compiles. Beyond that, the image compression and upload flow and the progress subscriber should still run on the same schedulers, and disposables should still be released when the screen is destroyed.